The distance helper in GeoUtils gives wrong results for callers who follow its signature. The parameters are labelled latitude-first, but the formula actually treats the first value of each point as longitude and the second as latitude. Anyone passing latitude first gets a wrong distance. The signature and the internal names should match the order the math really expects, longitude then latitude, so callers stop misusing it.

In getDistance, cos is applied to the values named longitude1 and longitude2, and that product multiplies the squared sine of the half-difference of the latitude-named values. In the haversine formula, the cosine factor belongs to latitude, and it multiplies the longitude term. So the math is correct only if the parameters named "longitude" actually hold latitudes. In practice the method expects each point as longitude first, then latitude, and its names say the opposite. I will keep the computation exactly as it is. I will rename the parameters to longitude1, latitude1, longitude2, latitude2, and swap the local names so each one describes what it holds. This is a relabel that changes no numbers. The alternative is to keep the latitude-first signature and rework the math. That would silently change results for every caller that already passes longitude first, and they probably learned that order from the results.

Callers still need a look. Any caller that trusted the old names and passes latitude first was already getting wrong distances and must swap its arguments. A test should pin down a known distance between two real points given longitude first. It should also check that swapping latitude and longitude for points away from the equator gives a different answer, so the order cannot drift again.